The property-parsing code in the property package is full of bare numbers: the 128-byte entry size, the type byte offset 66, and the type codes 1, 2 and 5. Readers have to rely on comments to know what each number means. We want the factory and the property classes to use the named values POI already defines, so the code documents itself and stays consistent with POI's own definitions.

Right now PropertyFactory.addProperties divides the data length by 128 to count whole entries. For each entry it reads the byte at j * 128 + 66. It then switches on the literals 2, 1 and 5 to build a DocumentProperty, a DirectoryProperty or a RootProperty at offset j * 128. The same literals appear in Property's two constructors (the 128-byte rawData and the ByteField at 66) and in the DirectoryProperty and RootProperty constructors (types 1 and 5, start block -2). PropertyTable also logs at a bare level 5. None of this is wrong, but the meaning sits only in comments, and a typo in any one place would quietly break the link between how types are written and how they are read.

POI already has POIFSConstants.PROPERTY_SIZE, PropertyConstants.PROPERTY_TYPE_OFFSET, DOCUMENT_TYPE, DIRECTORY_TYPE, ROOT_TYPE, POIFSConstants.END_OF_CHAIN and POILogger.WARN. Reusing those is better than adding local constants that could drift from them. The switch still works because the type constants are compile-time constants. I expect their values to match the old literals, so behaviour should not change. Partial trailing bytes are still ignored, and unknown types still take the default branch. A test should parse a block containing one entry of each type plus an unknown one, and check the resulting classes, the indices and the null slot.